The web view in the spot work screen follows every link a page triggers, whatever site or scheme it points to. Navigation inside it should stay on HTTPS pages of the same host as the page currently shown, and other links should simply not load there.

Right now the WebViewClient in SpotWorkActivity overrides shouldOverrideUrlLoading to call webView.loadUrl(url) for any URL and then return true. Every navigation request is loaded into the embedded view without any check, including other hosts and plain http. I want to keep the return true, so the WebView never handles navigation on its own. The only thing I'm adding is a gate in front of loadUrl. The gate parses the target with Uri and compares it to view.getUrl(). The load goes ahead only if the scheme is exactly "https" and the target host equals the current page's host.

A quicker option would be to return false for some URLs, but that hands the URL back to the WebView to load itself. That gives up the control I want. Some cases now do nothing. If getUrl() is null, nothing loads. URIs without a host, such as mailto: or tel:, have a null getHost(), so they are dropped too. Whether those cases need their own handling elsewhere still needs a look. Tests should check four things: a same-host https link loads, a different host is ignored, a same-host http link is ignored, and a null current URL is ignored.